Several places in the codebase read an InputStream fully into a byte array, and each does it with its own hand-written loop. The IDO parameter agent has a private helper for the BLOB and CLOB setters, and the HTTP client adapter builds a buffer by hand before sending a request body. This duplication makes the behaviour harder to keep consistent and adds boilerplate. The project's shared utility class should be the single place that knows how to slurp a stream. Whole-stream reads for BLOB/CLOB parameters and HTTP bodies should behave exactly as they do now.

Right now this parameter agent has a private static readAll helper. It wraps a ByteArrayOutputStream, reads in 1024-byte chunks until read returns -1, and returns the bytes. All four setters that take an InputStream rely on it. The two setBLOBData overloads, for PreparedStatement and CallableStatement, use it so they can pass a ByteArrayInputStream with a known length to setBinaryStream. The two setCLOBData overloads use it to build a String for a StringReader sized by text.length(). The HTTP client adapter does the same job a different way: it copies the stream into a ByteArrayOutputStream with JexUtil.copyStream(..., -1) and then calls toByteArray.

I want one shared way to do this. JexUtil is already the common utility class, so I'm routing every caller through JexUtil.loadStream(in, -1). Going by the copyStream convention, -1 probably means "no length limit, read to end of stream". I still need to check that loadStream really treats -1 that way and returns the full byte array. I considered making readAll public and reusing it from the HTTP adapter, but that would tie the networking code to an IDO class, and the utility class is the better home.

Behaviour has to stay the same. Every call site in the parameter agent catches IOException and rethrows a SQLException with the same "BLOB Stream load faild!" message, so loadStream must throw IOException or a subclass of it. Otherwise the catch blocks will stop compiling or become dead code. The CLOB paths keep using new String(bytes) with the platform default charset, and I'm not changing that here. An empty stream should still give an empty array, so setBinaryStream gets length zero. After the switch, the ByteArrayOutputStream import is unused in both files and should go, and readAll is deleted.

For tests, I'd feed streams of several sizes through setBLOBData and setCLOBData: empty, smaller than 1024 bytes, exactly 1024 bytes, and a few kilobytes across multiple reads. Then I'd assert that the length and contents passed to the statement match the input. A test on the HTTP path should check that the Content-Length header equals the body size.